The library filter bottom sheet shows duplicate chips. When the subject or teacher options are delivered again while the dialog is open, for example after the filter data is rebuilt, the new chips are added after the old ones. Each subject or teacher then appears more than once. After any update, each group should hold its "all" chip followed by exactly one chip per current option. The dialog should also get its shared view model from the parent fragment through Koin, and use the standard kotlinx coroutines `launch`, instead of the in-house scope and store-owner helpers. Those helpers are being retired.

Two observers in `LibraryFilterDialog` fill the chip groups: one for subjects and one for teachers (`filter.technologyOptions`). Each observer finds its `ChipGroup`, sets up the "all" chip by id, then builds and adds a chip for every entry in the list. Nothing clears the chips from an earlier emission. LiveData calls `onChanged` again whenever the list changes, so every emission after the first appends a full second set.

I want each observer to first drop every child after index 0, using `removeViews(1, childCount - 1)`, before it adds the new chips. The "all" chip probably sits at index 0, since both observers look it up by id right after. Keeping it means the chip itself doesn't need rebuilding, though its text appearance and click listener are set again on every emission anyway. I could instead diff the old chips against the new list. But the code already re-checks the chips that match a pending choice after adding them, so a plain rebuild fits that logic and is simpler. On the first emission `childCount` is probably 1, which makes the call `removeViews(1, 0)`, a no-op. I still need to confirm that `ChipGroupValidator.validate(this, "chipGroup", 1, 1)` guarantees the "all" chip comes first. If anything else sits at index 0, the wrong views get removed.

The view model lookup currently calls `ActivityScopes.getViewModel` with a `StoreOwner` built from the parent fragment's `viewModelStore`. I'll replace that with Koin's `requireParentFragment().getViewModel<LibraryViewModel>()`. It should still resolve against the parent fragment, so the dialog and the parent share one `LibraryViewModel`. The `launch` import moves to `kotlinx.coroutines`. Other code is moving the same way: the fragment providers now alias Koin's `ViewModelOwner` and build it from the fragment twice, not from `viewModelStore`. Any remaining users of `ActivityScopes` or the old `StoreOwner` still need a look.

Tests should emit a subject list twice and check that the group holds one "all" chip plus exactly one chip per entry. They should do the same for teachers. They should check that a previous choice is still re-checked after a re-emission. They should also check that the dialog's `viewModel` is the same instance as the parent fragment's.